When a caller asks for a module through getOrCreateModuleByType and another thread registers that type while the caller waits on the class lock, the caller does not get back the registered module. It should return that exact registered instance.

Inside the synchronized (clazz) block, getOrCreateModuleByType rechecks moduleManager.getSDKModule(type) == null but drops the result. orgModule probably still holds the value read before taking the lock, which is null on this path. So when a module lands in the manager while the thread waits, the recheck correctly skips construction, but the method probably hands back that stale null rather than the registered module. The fix is to store the lookup in orgModule and test that for null. Then the same variable serves both branches, and I avoid a second lookup that could diverge.

The test in SDKModuleManagerTest holds the TestModule.class monitor and starts a caller thread. It waits until that thread is BLOCKED (or no longer alive), registers a TestModule under the lock, then joins. It uses assertSame to pin down that the caller receives the very instance registered, not a fresh one and not null.